The posts screen no longer matches the shared model classes. The topic, reply and attachment models now expose the image prefix, the attachment kind and the attachment text under different accessor names, and the sibling adapters and load tasks already read them that way. This adapter still asks for the old names, so it no longer lines up with the models. Topic thumbnails, reply avatars, inline text and image attachments, and the gallery's image list should all come from the models' current accessors, with the same rendering and fallbacks as today.

Right now this adapter builds every image address from `getImagePrefix()` plus a relative part. For the topic header that part is `getAvatar3()`. For reply rows it is `content.getBody()`. For attachments it is `getInfo()`. It tells text attachments from image attachments by `getType()`: 0 means text and 1 means image. The gallery list is built by walking the same attachment items and wrapping each image address in a `SingleValueModel`. All of those reads use names that the reworked models no longer use in that way.

The other call sites show the new mapping. `NoticeAdapter` and `TopicAdapter` now take the prefix from `getAvatar()`. `NoticeAdapter` already reads an attachment's text or path from `getLabel()`. The list tasks read status from `getName()` and totals from `getStatus()` on `ProfileModel`. By the same logic, in this file the prefix becomes `getAvatar()`, the attachment kind becomes `getCode()`, and the attachment payload becomes `getLabel()`. The relative parts for topic and reply, `getAvatar3()` and `getBody()`, keep their current names. Using `getBody()` as an avatar path is an odd name. What that field means is unclear, but this isn't the place to change it.

I could add old-name accessors to the models that forward to the new ones. That would let this file stay as it is. I'd rather not. It would give each field two names, and every neighbouring class has already moved to the new ones. Keeping this adapter on the old names would be the exception that drifts next time. I'll rename the reads in place and leave the logic alone.

Behaviour should not change. A blank `getAvatar3()` or blank reply body still falls back to the `mc_forum_head_img` drawable. A code other than 0 or 1 still produces no view. An image attachment whose label is blank still clears the drawable and does not fetch. One detail matters: the click listener's URL is built before the blank check, so for a blank label it ends up as just the prefix, and I keep that order. For a non-blank label, the fetch still replaces the size placeholder with "320x480".

The gallery collection needs care. Each image attachment's address is wrapped in a `SingleValueModel`. In the first loop I'm switching the store to `setValue`, which probably matches that model's current accessor. The second loop, the one over the per-reply lists, still calls `image.setUrl(url)`. I need to look at `SingleValueModel` to see whether `setUrl` still exists. I also need to check how the gallery reads each entry back, so that both loops and the reader agree on one field. Beyond that, I need to check the rest of this file and the listener classes it hands models to, `GalleryClickListener` and `ReplyUserClickListener`, for any remaining old-name reads.

A test should pin down the following. A code-0 item renders a text row whose text is the label, with emoji applied. A code-1 item renders an image row whose click URL is prefix plus label. A code-1 item with a blank label fetches nothing. A topic with a blank `getAvatar3()` shows the default head drawable. A reply with a non-blank body loads prefix plus body. The gallery list, built from a mix of code-0 and code-1 items in both the topic content and the replies, contains exactly the image addresses, in order. Each entry should read back through whichever accessor the gallery uses.